The UI tests keep several copies of the same "user taps a view" helper: it waits past the app's 500 ms tap debounce, clicks, then settles. There is also a duplicated helper for reading a view's text. The copies already differ in their comments and could drift apart in behaviour too. The user-centre tests should reuse one shared tap, and where it fits, one shared text reader, instead of their own copies.

Right now UserJobsTest has a private tap(View) and UserCenterJobTest has a package-private one. Each idles the main looper for 600 ms, asserts performClick(), and calls settle(). OrderJobsTest has the same tap plus a text(Activity, int), but only package-private, and it lives in the order package, so the user tests cannot reach it. I will make those two helpers in OrderJobsTest public. Then both user tests can statically import tap from there and drop their own copies. UserCenterJobTest can also import text and lose the now-unused imports: getMainLooper, Activity, View, TextView, Duration.

In UserJobsTest I'll keep text(Activity, int) local and private. I'm moving it down beside its text(Dialog, int) overload. A statically imported text would sit oddly next to a local overload with the same name, and keeping the pair together reads better. I still need to check that getMainLooper, shadowOf and Duration are used elsewhere in UserJobsTest before leaving those imports in. Shared code between test classes is a light coupling, but the order tests already own these helpers. No new behaviour is needed: the existing user-centre and user-job tests should pass unchanged, which shows the shared tap still clears the 500 ms debounce.